Code that reads Discovery event data still casts every list element to the type the list already holds. Examples are the first image to DiscoveryImageData and the first venue to DiscoveryVenueDetailsData. The result is noise, imports kept only for the casts, and a risk that a wrong cast slips through unnoticed. The accessors now return properly typed lists, so these call sites should read elements directly. Behaviour must stay exactly the same: the same first image URL, the same first venue, and the same bundle keys.

In the artist upcoming-events fragment, both event-to-bundle paths take `event.images().get(0)` and cast it to DiscoveryImageData before calling `url()`. The Discovery path also casts `event.venueDataList().get(0)` to DiscoveryVenueDetailsData, and only does so after a `TmUtil.isEmpty` guard. These casts probably date from when the accessors returned raw or loosely typed lists. If `images()` and `venueDataList()` now declare their element types, the casts do nothing. The DiscoveryImageData import is left in the file only to support them.

I'm dropping the casts and the unused import instead of adding local typed variables or helper methods. The element type already carries through from the accessor, so a helper would just add indirection. The guards stay exactly as they are: `TmUtil.isEmpty` still protects `get(0)` for images and for the Discovery venue. The `venue != null` check also stays, because a list can hold a null entry. The same cleanup belongs in every other place that casts these lists. That covers CCPExperienceActivity, WebViewDelegate, RecommendationsModelImpl (including the EventRecommendations cast on `eventList()`), and mParticleUtil's attraction, venue and Artist casts, along with the imports those casts leave unused. Any other callers still need a search.

This change only removes casts, so there is nothing new to test. The existing behaviour is worth pinning down, though. A test should build an event with two images and two venues and check that IMAGE_URL, VENUE_ID and VENUE_NAME come from the first of each. An event with empty lists should produce a bundle that lacks those keys. The most important check is that the code still compiles without warnings, which confirms the accessors' generic types are what I expect.